The version lookups in the application class pass a bare 8192 as the package-info flag. Nobody reading the code can tell what that number means or whether it is intended. The lookup should state its purpose by name, so maintainers can understand and trust it.

Right now getAppVersion and getAppVersionName both call getPackageInfo on the app's own package name with the literal 8192. They read versionCode and versionName, and fall back to 0 or "UNKNOWN" with a warning if NameNotFoundException is thrown. The value 8192 is the bit for PackageManager.GET_UNINSTALLED_PACKAGES. Swapping in that named constant keeps the behaviour identical while making the intent readable.

I could pass 0 instead, since the app querying its own installed package doesn't really need that flag. But that is a behavioural choice I'd rather not mix into a readability cleanup. The constant is probably deprecated on newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which is worth a look later. PackageManager is already referenced by the catch clause, so it should already be imported. A test only needs to confirm that both methods still return the real versionCode and versionName.